When a dropdown field's suggestion popup opens, the field does not change its activated state. It should appear activated while the popup is showing and go back to normal when the popup closes, so the field's styling follows what the user sees.

Today ValueHolder3 only wraps a value and returns it from getAndReset. It has no link to the dropdown field and no record of whether its popup is open, so nothing can set the field's activated state. I am giving the holder a reference to the AutoCompleteTextView and a popupShowing flag. I am also adding onPopupStateChanged, which calls setActivated only when the new state differs from the last one. That way a repeated report of the same state does not set the flag again.

The caller is a new case 17 in RunnableTask3. It reads isPopupShowing, calls onPopupStateChanged, and only after that stores the new value in popupShowing. Updating the flag inside the method would also work, but this ordering lets the method compare against the previous value. I still need to check where dropdownView is assigned and where task 17 is scheduled, because a null view would throw. A test should pin that activation toggles only on real open/close transitions.